Several helper classes in the punishment code have names like MessageTask2 that say nothing about their job, which makes the notification flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

MessageSender holds a target of type MessageTask2. In sendStatus it sends that target a STATUS message through CommandHelper.sendToPlayer. The message is the target's player name and message, joined with a separator taken from the strings table. PunishmentManager builds the same task from the plugin, the player name, the message and the silent flag, then runs it. The name MessageTask2 gives no hint of this. I am renaming it to StaffNoticeTask. A rename is the smallest fix: it removes the confusion without touching the joining, the connection type or the separator. I am not merging or restructuring classes, because that could change behaviour.

This is a pure type rename. MessageSender's field, constructor parameter and local variable all change type, and PunishmentManager's construction site changes with them. Other vague names in the same flow get the same treatment, such as LegacyComponentParser becoming VelocityHelper and ImportNotifier becoming SavePlayerTask. Every remaining reference still needs a project-wide search. No runtime behaviour changes, so a compile plus a check that the status message text is unchanged should be enough.